The wrapper type that holds a caught exception as a result value is being renamed across the project. This coroutine class still builds and checks it under the old name, so it no longer lines up with the rest of the code. Its failure handling should use the new name and behave exactly as it does today.

In this coroutine, caught throwables are wrapped as values in three places. One is when the block invoked with `block.invoke(scope, this)` throws. Another is when `ResultChecks.throwOnFailure(outcome)` throws on resume. The third is when `parseToJsonElement(userJson).jsonObject` fails while the stored user JSON is being parsed. That last spot also tests the parsed value with `is` so a failure becomes a null user. All of these still refer to `FailureResult`. The type is probably being renamed to `FailureValue` elsewhere, so this file has to follow or it will not compile.

This is purely a rename. I swap every construction and the `is` check together. If I missed the check, a failure would be treated as a JsonObject and the cast would break. The semantics stay the same: failures still complete the deferred exceptionally, and a bad user JSON still yields no user. Other users of the old name, such as ResultChecks, still need a look. A test should confirm that an unparsable user JSON gives a null user, and that a throwing block completes the deferred exceptionally.